The app's screens and alarms need the server clock, but the SNTP client can't be used from outside its module, and it has no coroutine-friendly way to sync without blocking the caller. Callers need a suspendable sync that returns the server time and the local time it was taken.

Today SntpClient is internal and final. It holds offsetMillis and lastSyncTime, which some sync routine fills in, but callers have to run that themselves and then read the fields. A repository in another package, the planned ClockRepository, can neither see the class nor extend it. So I am making the class open and public so a repository can subclass it. I would rather do that than write a wrapper that duplicates its state.

The sync does network I/O, so I am adding a suspend requestTime. It runs sync(this) on Dispatchers.IO and returns the pair (offsetMillis, lastSyncTime). Going through withContext keeps the main thread free without each caller managing threads.

One edge case: the doc says both values are 0 after a failed sync. I still need to check that sync really resets them on failure rather than leaving stale values from an earlier success. A test should pin down that failure result, and also that a success returns the fields as sync set them.